The formula generator keeps the formula it is building in a field named `something`. The name says nothing about what the field holds, which makes the recursive generation logic harder to follow. I want the field to carry a name that says it holds the formula under construction. Generated formulas must stay exactly as they are today. This matches a wider effort to give vague names in the prover clear ones.

The `Generator` class starts with the first atom in its `something` field. On each recursive call to `generate`, it builds a piece from a randomly chosen atom. The piece is a negation, the bare atom, or a conjunction, equivalence, implication or disjunction of that atom with the current `something`. It then wraps `something` and the piece in an `Implication`, with `joint` deciding which side is the antecedent. When `times` reaches 0 it returns `something`. The only problem is the name. The field is the accumulated formula, so I'm renaming it to `formula`. A name like `current` or `result` would describe where it sits in the recursion rather than what it holds, so `formula` is the better fit.

This is a pure rename. It covers the declaration, the initialisation in the constructor, the base-case return, the four binary cases in the switch, and both branches of the implication wrap. No logic changes. The same cleanup touches vague parameter and local names in the solvers and the entry point. Since the field is package-private, I still need to check whether anything else in the package reads `something` directly, because that would stop compiling. No new behaviour needs a test. An existing check that a fixed seed gives the same formula before and after would confirm nothing changed.